When a pre-op or post-op form is filled in with an audiogram, the audiogram never reaches REDCap. The summary only builds the form's own record and the ID record, so the audiogram's thresholds and date are dropped. The audiogram should be imported with the form, under the same event, as that event's next audiogram instance. Separately, the ossiculoplasty material "other" choice is detected using the graft position's "other" option, so a typed-in other material is not handled correctly.

Right now the summary builder puts only firstRecord and idRecord into the records array. The array is then stored on the intent as "Record" and forwarded to ImportData. Nothing carries the audiogram, even though preopAudiogramEntered and postopAudiogramEntered show that one was entered. The fix is to add a third record when the entry type is PreOp and a pre-op audiogram was entered, or PostOp and a post-op one was. That record takes study_id from studyIDEntry and copies redcap_event_name from the form's record. It sets redcap_repeat_instrument to phenx_audiogram_hearing_test and uses preopAudiogram or postopAudiogram as the repeat instance. It also carries date_of_audiogram from dateAudiogram, and ImportAudiogram fills in the thresholds. I am not sending it as a separate import, because keeping it in the same array means one import button sends everything together.

An edge case is that the instance counter has to be the next free one for that event. That depends on how preopAudiogram and postopAudiogram are set elsewhere, so I still need to check it. Other entry types should add no audiogram record.

The ossicular call currently passes R.id.t_position_other, the graft position's id, so the "other" material is checked against the wrong button. It should be R.id.oss_material_other, and the stale comment about it goes too.

A test should run a pre-op form through all four audiogram screens, import it, and check that REDCap holds a phenx_audiogram_hearing_test row on the same event with the tapped thresholds and the date.